The card entry page opens the web address its opener passes, but the page does not know which wallet user is signed in, so it cannot add a card to anyone's account. It should open for the signed-in wallet user, so that a card keyed in there is added to that user's wallet.

Today CardEntryFragment inflates the web layout, turns on JavaScript, and loads the "param3" URL with no extra headers. The wallet's pages identify their user by the wallet's access token, and the page never receives that token. It therefore cannot tell whose wallet a new card belongs to. The token already sits in WalletViewModel3. I take it from the activity-scoped ViewModelProvider with getToken(), so it is the same instance that holds the sign-in. Then I send it as the N1-ACCESS-TOKEN header through loadUrl's headers map. I keep it in a header rather than appending it to the URL, so the URL stays as the opener named it.

The credit card page's add entry also needs to reach this page. The home screen's AddCreditCard tile now opens the same WalletFragment4 as ManageCreditCard. A test should pin down three things. The last loaded URL is the server's /wallet/credit-card address. The N1-ACCESS-TOKEN header carries a token the server accepts for adding a card. After going back, the credit card page lists the new card.